When a slice ends play and stops input, the screen flash that follows should be pure white, but today it is not. Every corner of the overlay needs to be white and fully opaque from its first frame so the effect looks right.

In the mode test, slicing at (0, 0) moves the mode to state 1 and stops the engine's input handler. The fade overlay then flashes. Whatever colour setup it gets at that moment probably leaves one or more of its vertex colour components below 1. That could be a leftover tint from another fade, or a channel that is never filled. I need to trace where `fadeOverlay` gets its colour when the flash starts. The fix belongs there: every vertex gets RGBA 1, rather than the draw path patching the colour later.

The test should check the overlay's `colorBuffer` right after the slice, while state is still 1. That is before any fade-out can lower alpha. The buffer has 16 floats, four vertices by four channels. I read it through reflection because nothing exposes it. I use absolute `get(i)` so the buffer position does not matter, and zero tolerance because white means exactly 1. The rest of the flow, reaching state 84, fruit type 81 and three lives, should keep passing unchanged.